Starting the news load in the generated NewsFragment_ goes through a hand-built coroutine object, LoadNewsCoroutine, built with a null continuation and passed as the launch block. That is hard to read and tied to a class that is being retired. The news load should be started as an ordinary suspending call with the same lifecycle behaviour.

Right now onViewChanged registers the masterData observer, then calls viewLifecycleOwner.lifecycleScope.launch with block = LoadNewsCoroutine(viewModel, null), then observes viewModel.errors. The coroutine class stands in for a lambda. It carries the view model and a null continuation, which makes the load hard to follow and ties this file to a type that other generated fragments are also dropping. The schedule fragment, for example, is moving from ScheduleInitCoroutine and ScheduleRefreshCoroutine to plain suspend calls.

I'll import the suspending loadNews from app.news and launch it with a plain lambda, loadNews(viewModel), in the same lifecycle scope. The call order stays as it is, so the tag observer is still registered before the load starts and the errors observer right after. The existing comment stays true. I still need to confirm that loadNews does the same work LoadNewsCoroutine did, and find any other users of that class before removing it. A test should check that the load runs once the view is created, and that it is cancelled when the view lifecycle ends.